The offer-creation success path reads session description fields through unclear names (`ke`, `wa`). These don't match the readable WebRTC API names that the rest of the peer connection code is moving to. The offer path should read the SDP text and type under the standard names, so the code is readable and stays consistent.

In `OfferTask.onCreateSuccess` the SDP text is logged through `sessionDescription.ke`. The local copy is built with `new SessionDescription(sessionDescription.wa, sessionDescription.ke)`. These opaque field names say nothing, and the surrounding code in `RtcPeerConnection` and `OfferSetSuccessTask` is being moved to `description`, `type`, `createOffer`, `setLocalDescription` and `signalingState()`. If I leave this file on the old names, it won't compile against the renamed `SessionDescription`. The plan is a pure rename: `ke` becomes `description` and `wa` becomes `type`. The log text, the report event and the argument order of the copy stay the same.

I am deliberately not touching behaviour here. That includes the shutdown branch, which drops the offer without reporting failure and leaves `sdpInProgress` true. Other callers of these fields, such as the profile-level-id substring check, already have the same rename. Any remaining uses across the project still need a search. A test should check that the local copy carries the same type and description as the created offer.